When one of these numeric port attributes on an IPSec rule is unset, the UNSET notification's new value is the shared default holder object, not a plain number. Listeners expect a Long they can compare with the old value and with SET notifications. The same problem appears in many other model classes. Unset notifications should report the attribute's actual reset value as a Long.

Each unset method for tcpLocalPort, tcpRemotePort, udpLocalPort and udpRemotePort probably resets the field to a clone of its *_EDEFAULT holder and clears the ESet flag. It then fires an ENotificationImpl with Notification.UNSET, passing the old value, the EDEFAULT constant itself as the new value, and the old ESet flag. That constant is a wrapper object, not the numeric value. An adapter reading getNewValue() gets a different type from getOldValue() and from what SET notifications carry. It also gets a reference to the shared static default, which it could mutate.

I plan to pass (Long) field.basicGetValue() instead. The field was just reset to a fresh copy of the default, so it holds exactly the value a listener should see after the unset, already unwrapped. I considered unwrapping the EDEFAULT constant directly. Reading from the field keeps the notification tied to the actual post-unset state and never hands out the static instance. If basicGetValue() can return null for an empty default, the Long cast still passes null through, which seems acceptable, but I should check the holder type. The feature IDs 28 to 31 and the old-ESet argument stay as they are. The same fix has to go into every other *Impl with this pattern, such as CryptoServiceKeyImpl, the GlobalTime classes and the priority attributes. A test should set a port, attach an adapter, unset it, and assert that the new value is a Long equal to the default, that the old value is the previous number, and that the wasSet flag is correct.